The journey builder screen cannot handle the state where no charging-session status is known yet: its dialog composable insists on a non-null status. It also relies on a local window-insets helper rather than the shared insetter library, and its main screen composable cannot be reached from the rest of the module. All three should be fixed so the screen fits the shared session-status and insets handling.

Right now ComposeDialogs takes a non-null SessionStatus, so callers have to make up a status before the session state has loaded. Other screens, such as RfidOrderSummary's renderScaffold, are moving to SessionStatus? too. So I make the parameter nullable instead of inventing a placeholder value. I still need to check the body of ComposeDialogs for branches or equality checks on sessionStatus, because a null status should probably show no session-related dialog at all. The call sites that pass the status in also need a look.

For insets, I drop the local extensions.applyWindowInsets import. In its place I import dev.chrisbanes.insetter.applyInsetter under the alias applyWindowInsets, which is what ChargingProgressFragment does. The existing call sites keep their name, but their lambda contents must match the insetter DSL, so each one needs a check. ComposeScreen goes from private to internal so code elsewhere in the module, such as previews or tests, can call it. A test should render ComposeDialogs with a null status and confirm nothing crashes.